The station-finding job test drives a user from connector tiles to the charger list. It never checks how the station handles the organisation's wallet setting. When the wallet is on (CPO setting CSK68), the station must show no wallet note, and tapping a tile must not raise the "wallet disabled for this station" toast. Nothing currently guards against a regression there.

Right now the test waits for the connector tiles and the user's vehicles, clicks the first tile, and then waits for the charger list activity to start. The organisation in this scenario has its wallet switched on through CPO setting CSK68, but nothing asserts the visible outcome. So a bug that wrongly treated the station as wallet-disabled could still pass, provided the charger list opened anyway. I'll pin down both user-facing signals. Before the tap, I wait until the overview's wallet_note view is GONE; a wait rather than a plain check, because the setting probably loads asynchronously like the tiles. After the tap, I check that the latest toast text is not the wallet_disable_station string.

For the toast I use Robolectric's ShadowToast, which needs a new import. I compare against the resource string from info rather than checking that no toast exists at all. That way the test only rejects the wallet warning and doesn't break on some unrelated toast. No production code needs to change.